The WelmeRen change-name subcomponent no longer builds. It still reads the manual-readings repository provider, the logger provider and the dashboard's dispatching Android injector under names that the application component and the dashboard subcomponent no longer expose. The subcomponent should compile against the current names. Injection into `WelmeRenChangeNameFragment` must behave exactly as before: both use cases share one repository provider, and the fragment receives the dashboard injector, the logger and a lazy view-model factory.

Today the constructor builds `ObserveWelmeRenUseCase_Factory` and `UpdateWelmeRenUseCase_Factory` from `appComponent.manualReadingsRepositoryProvider`. `inject` passes `dashboardComponent.getDispatchingAndroidInjectorOfObject()` to `DaggerFragment_MembersInjector` and `appComponent.provideLoggerProvider.get()` to the logger injector. Those members have been renamed on the other side. The repository provider is now `provideManualReadingsRepositoryProvider` and the logger provider is `loggerProvider`. The dashboard's injector accessor is now `a()`, a name whose meaning is unclear but which returns the same dispatching injector. The same renames affect the other dashboard fragment subcomponents, such as TermsList, AddLocationDetails, HomegridPairingIntro and Prices15min, while ValtaNexSetup's injector accessor was `buildActivityInjector()` before it also became `a()`. The rest of the project probably still needs a sweep for stale references.

I could add alias members under the old names on the application and dashboard components. That would leave two names for each provider and hide the mismatch, so I'll point every reference at the current names instead. Nothing else in this class needs to move. `fragmentFactory` must still be assigned before the saved-state factory reads it. Each `inject` call should still wrap the view-model factory in its own `DoubleCheck.lazy`. A test should confirm that the module compiles and that injecting a fragment sets a non-null Android injector and the logger from the application's provider. It should also check that observe and update resolve the same manual-readings repository.